The view-binding classes for HomeFrag and several other screens look up their views through R.ViewId rather than the standard Android resource id class R.id. This is inconsistent with the rest of the project and with how the resource class is normally generated. These lookups should use the normal resource ids, so the binders resolve the same views they always meant to. The field names, error messages, click handlers and debouncing should stay exactly as they are. It matters because every screen's binding runs on creation, and a wrong id reference breaks all of them at once.

Right now the HomeFrag binder resolves every view through constants on R.ViewId. That covers rootView, ultraViewpager, smartRefreshLayout, tablayout, viewpager, doctorRv, recommendTopicRv, search_txt and searchBtn. It also covers the five checkYanbing targets and the run of onClickView targets from dial_iv through home_new_activity. Each lookup goes through Utils.findRequiredViewAsType or Utils.findRequiredView. Those throw if the view is missing, and the message names the field or method. Each click target is wrapped in a DebouncingOnClickListener, and its view is kept in a field such as viewXieruoshi or viewDialIv. Those fields are probably there so unbind can detach the listeners.

The problem is the id holder. Android resource ids live on R.id, and the layouts declare these names as ids. R.ViewId is not the standard nested class. Why it is used here is unclear, and it probably needs a look to see whether anything in the project still defines it. If nothing does, these binders don't compile. Either way they disagree with the resource class everything else reads from. The same pattern shows up in JykDoctorDetailActivity, ConsultDetailActivity, MyMainMallOrderFragment, GuideAssessAty and PendiDetailActivity. Other binders probably have it too, so this is a project-wide fix and not a one-off.

The smallest correct fix is to point each reference at R.id with the same resource name and change nothing else. One alternative would be to keep R.ViewId alive as an alias class that forwards to R.id. That adds a layer nobody needs and hides the real resource class. Another would be to rewrite the binders around direct findViewById calls. That would throw away the required-view checks and the debouncing for no gain. A mechanical swap keeps each binder's behaviour identical: same fields, same cast types, same description strings, same listener wiring. It only fixes where the integer comes from.

A few edge cases need care. Places that use Utils.castView with the id, as in GuideAssessAty and PendiDetailActivity, must switch too. Otherwise the cast error message could report a mismatched id. Names like RecyclerView and smartRefreshLayout are reused across several layouts. Under R.id they still resolve to single shared constants, and since each binder searches only its own source view, the sharing does no harm. The five checkYanbing views and the onClickView views are told apart only by the passed view. So they must keep pointing at the same named ids, or the handlers would branch wrongly.

Beyond the files already in hand, I need to search the whole project for any remaining R.ViewId references. That includes unbind methods that might mention ids, and other _ViewBinding classes. Then I can check whether the R.ViewId holder itself can go away once nothing uses it. Imports of R should stay unchanged, since R.id hangs off the same class.

A test should inflate each affected layout and run its binder. It should assert that every bound field is non-null and of the declared type. It should also check that a click on each registered view, such as xieruoshi or home_new_activity, reaches checkYanbing or onClickView with that exact view. A further check should confirm that two rapid clicks produce one call, and a static search should show that R.ViewId no longer appears anywhere.